When a lesson download ends, the stored lesson rows are overwritten with state "2" (done) or "4" (stopped) plus the progress. This happens even if the user paused or deleted that lesson while the transfer was still running. A lesson the user paused can then show as stopped or finished, which puts the download list out of step with what the user chose. Only lessons still marked as downloading ("3") should be updated when their transfer ends.

Right now the end-of-download path in DownloadLimitObserver looks up the CatalogListBean2 rows by account mobile and DictVideoInfoId. It then sets every match to the final downState and the progress from downloadInfo. Nothing checks what state the row is in at that moment. If the user paused or deleted the lesson from the download list while bytes were still arriving, the row's state has already changed, and the late write overwrites that choice. I'll narrow the query to rows whose DownState is still "3". The alternative is to load the rows and skip them one by one inside the loop, but filtering in the where clause keeps the rule in one place and fits the existing query style.

If no row is still downloading, I return early, before the rest of the method runs. As I read it, this also skips the "com.scott.sayhi" broadcast, so the list isn't told about an outcome that no longer applies. I need to confirm that nothing after the loop must still run in that case. The class comment needs updating too: "4" now means the download failed, since a pause no longer reaches this write. The test should create a row, move it to a paused state mid-download, deliver the end event through the observer, and check that the row keeps its state. It should also check that a row still in "3" gets "2" or "4" as before.